The room rank popup no longer matches how the rank list screen and the personal page screen expose their entry points. The rank-type and rank-period values on the rank list activity now use the standard upper-case constant naming, and the personal page is opened through a plain static-style start call instead of a separate launcher object. Code still using the old names does not build. The popup, and the other rank pages and screens that open a user's personal page, should use the current names. Rank styling, period banners and navigation must behave exactly as before.

The popup fragment reads RoomRankListActivity's rank values in many places. The rankType and rankPeriod fields start out as rankPlayed and typeDefault, and newInstance defaults to rankPlayed. onCreate falls back to rankPlayed when arguments is null. onViewReady picks the btnRank background, or for charm with a room manager the manager actions, by comparing against rankPlayed, rankPower and rankCharm. The radio handler maps day, week and month to typeDefault, typeSpecial and typeNormal. loadRankList and updateTopBanner branch on the same values, and the response handler forwards charm plus typeNormal data to BaseRoomActivity.updateCharmRank. Separately, five click paths open a user through PersonalPageActivity.launcher.start with the activity, the userId string, the room's ddRid and further arguments.

The need comes from the two target classes. RoomRankListActivity now exposes these values as constants named RANK_PLAYED, RANK_POWER, RANK_CHARM, RANK_INTIMATE, TYPE_DEFAULT, TYPE_SPECIAL and TYPE_NORMAL. PersonalPageActivity offers start directly rather than through launcher. Every old reference stops resolving, so this file and its neighbours must follow. The sibling RoomLiveRankFragment even reached the same values through getter-style calls such as getRankPlayed(), and those should move to the same constants so that one spelling is used across the rank pages.

I could keep lower-case aliases or a launcher forwarder on the target classes so callers compile unchanged. But that leaves two names for each value and invites new code to pick the old one. Updating the call sites is mechanical and local. As long as the constants keep their integer values, every comparison, default and fallback behaves as before. The day to TYPE_DEFAULT, week to TYPE_SPECIAL and month to TYPE_NORMAL mapping stays the same, and updateTopBanner and the countdown depend on it. The arguments passed to PersonalPageActivity.start are also unchanged, so each open-profile path carries the same data.

The edge cases stay as they are, and I want it that way. Bundle.getInt returns 0 for a missing key, so the RANK_PLAYED fallback only applies when arguments itself is null. A rank type that matches none of the branches still keeps the layout's default button. The charm check in onViewReady still depends on startGameActivity being set before the view is ready. I need to confirm the new constants hold the same numbers as the old properties. If any differs, values already stored in bundles, or passed in by callers that use literals, would stop matching. Several comments still use the old camelCase wording. That is harmless, though they could be tidied up.

Other call sites move at the same time. RoomLiveRankSubTypeFragment needs the same constant renames in its onCreate fallbacks, its subtype-title when and its background choice. It also switches RemarkDBManager.instance to RemarkDBManager.getInstance(). RoomLiveRankFragment moves from the getter calls to the constants and sets logTag as a property instead of calling setLogTag. NoticeConfirmUserFragment and ReplyListActivity switch to PersonalPageActivity.start. I should search the whole project for remaining launcher.start uses and the lower-case rank names, because anything left behind will fail to build.

The first check is that the project compiles. Beyond that, a test should confirm that newInstance with no argument gives a fragment whose rank type equals RANK_PLAYED, and that each rank type yields the expected btnRank style. Choosing day, week and month should give the last-day, last-week and last-month banners. Only RANK_CHARM with TYPE_NORMAL should reach updateCharmRank. Tapping a ranked user should call PersonalPageActivity.start with the same userId and ddRid as before.